The premium episode page needs a guarantee that its price stays visible when the download service reports a finished download of a different episode. If a download of some other episode can flip a paid episode's price button to "Play", a signed-in listener would be offered an episode they have not bought. I want this behaviour pinned by a test next to the existing episode page tests so a regression is caught.

The existing test in EpisodePageTest signs in through DiscoverTestSupport, opens Activity_EpisodeDetail with Robolectric and waits on the listener count. Nothing covers the price button, R.id.btn_price, or how the page reacts to download broadcasts. The download service announces progress on the local broadcast action "download_events" with an integer "episode_id" and a "status" of "complete". A receiver on the detail page that only checks the status, and not whose download it is, would swap the price for "Play" on any finished download. I still need to read the page's receiver to confirm it compares the id. The page is opened with "episodeId" as the string "31", while the broadcast carries the id as an int. A receiver comparing a string with an int is the edge case most likely to go wrong.

I'll add a test alongside the existing one and leave production code untouched. It signs in as asha and opens episode 31, which is premium in the seeded data. It waits until the price text ends with "1.99", so the assertions start from a loaded page. Then it sends a "complete" broadcast for episode 11 through LocalBroadcastManager and idles the main looper so the receiver runs. It asserts the button text is not "Play" and still ends with "1.99". Checking both catches a flip to "Play" and a price that is wiped or replaced some other way.